TaxiApiGateway makes a copy of each address it finds, and that copy needs to record where the address came from and which route point it is for. Address has no single entry point for this. Without it, gateway code cannot tag found addresses, so route points lose their origin and their position.

Address is a data class with a JvmOverloads constructor and a display-name helper that truncates to maxLength with an ellipsis. It has no static way to make the gateway's tagged copy, which takes the address, title, subtitle, trace, source, cityId, cityName, position and a mask. I want a JvmStatic function in a companion object that accepts that whole argument list, so gateway call sites keep that argument shape. It should return address.copy with only source and position changed. The source is stored as the enum's name. When source is null, the address keeps its existing source.

The title, subtitle, cityId and cityName passed in are ignored, and so is the mask. The copy keeps the address's own values for those. Address has no field for the trace header, so trace is dropped too. Honouring the mask per slot would invent behaviour I cannot confirm. The reverse-geocode path probably feeds this through AddressDtoMapper. A test should pin down three things: a non-null source sets source to its name and sets position, a null source leaves source unchanged, and every other field equals the original's.